The major-ranking screen's activity is cluttered with explicit casts on every view lookup. This covers the activity's own views, the info dialog's web view and close label, each list row's view holder, and the block that shows the user's own entry. Since the support library's view lookup became generic, these casts are redundant, and lint flags each one. I want the casts gone so the code is easier to read and the warnings stop. Nothing should change at runtime: every field must still point at the same view, with the same type.

Every view lookup in MajorActivity wraps findViewById in an explicit cast. That includes the LinearLayout fields layBack, layInfo and my_data_info, plus tvInfo and rvMajor. It includes the WebView and MyTextView fetched from deliveryDialog in the info dialog. It includes the ViewHolder, which casts fourteen lookups on itemView, and fill_my_data, which does the same for the own-entry block. Each cast names the type the receiving field or local already has, so it adds nothing. Now that findViewById on Activity, View and Dialog is generic over the return type, the compiler infers the target from the assignment. Lint reports every one of these casts as redundant.

The cause is only that the code predates the generic signature. No behaviour is wrong. At runtime an erased generic call still checks the type where the value is assigned, so the result matches what the explicit casts did. If an ID resolves to a view of the wrong class, the app still throws ClassCastException at that line.

The fix is to drop the cast and keep the plain assignment. One alternative is to move to view binding or a binding library, but that brings in build configuration and layout changes well beyond a cleanup. Another is to suppress the lint warning, but that leaves the noise in the source. Removing the casts is the smallest change and stays purely mechanical.

Inference needs a concrete target type, so I check each site. Fields assign straight to their declared types. The two dialog locals, webView and closeText, keep their explicit declared types, which is exactly what makes inference work there. If any site relied on the cast to pick an overload, for example passing findViewById(...) directly as an argument, it would need care. Every site here is a simple assignment, so none does. The Dialog lookup is probably also generic in the API level the project targets; if its compile SDK is older, the dialog lines would fail to compile, so that needs checking. The ViewHolder fields shadow names like num, name and tvInfo on the activity. That shadowing is unchanged and harmless here, because the holder assigns to its own fields through itemView.

Nothing else has to change. Layout files, IDs, listeners, and the dialog's split of part2 on "[-]" all stay as they are. I will not touch other activities in this pass. They probably have the same pattern, but I want this change limited to this file and easy to review.

Tests have little to pin down beyond a clean compile and the removed lint warnings. A smoke check is still worthwhile. Open the screen. Tap layInfo and confirm the dialog shows the web content and a working close label. Scroll the RecyclerView so holders bind. Trigger a load that returns part3 and confirm the own-entry block becomes visible with its fields populated. Any type mismatch between a layout and a field would surface as a ClassCastException in one of those flows, just as before.